In the VIP tag list, an item's time label is filled in whenever it has a creation time. The label always shows the update time, so items that were never updated show a wrong interval. When no update time exists, these items should show their creation time.

Right now VipAtrTagAdapter sets the time label only when item.createTime is positive. Inside that check it always passes item.updateTime to DateUtil.getIntervalDaysStr. So the gate tests one field and the displayed value comes from another. For an item that has a creation time but no update time (zero or negative), the label is built from an unset timestamp, which probably renders as a huge or meaningless interval.

The fix is to pick updateTime when it is greater than zero and otherwise fall back to createTime, keeping the existing createTime > 0 gate. Because of that gate, the fallback value is always positive. The behaviour when createTime is not positive stays as it is: the label keeps its prior text, which matters for recycled views, but it is outside this fix. I will update the comment to describe the fallback. A test should check three things: a positive updateTime is used, a zero updateTime falls back to createTime, and a non-positive createTime leaves the label untouched.